The Melon chart fragment still carries names left over from a Billboard version. Its chart-request method is named after Billboard, and the chart-name parameters are called "index" although they hold a chart name. This misleads anyone reading or maintaining the code. The names should describe what the code actually does, and behavior should stay exactly as it is.

In MelonFragment, newInstance and SetChartName take a String called index, which ends up stored in the arguments bundle under "chart_name". The doc comment already says "for the given chart name", so the parameter name contradicts it. The view setup calls RequestBillboardChart to fetch the chart JSON, but this is the Melon fragment, so the name probably comes from copying the Billboard fragment. I'll rename the parameters to name and the private method to RequestMelonChart.

Everything touched is either a parameter or private to this class, so the only call site to update is the one in the setup code, and no other files need changes. The bundle key "chart_name" stays as it is, because onAttach reads it. The "called billboard" text in the Log.d inside the request method also still mentions Billboard. I'm leaving it for now, but it deserves a look later. No test should see any difference: the same chart name should reach the arguments, and the same request should fire.